Every task that calls an old server endpoint repeats the same block of request, debug logging, HTTP-code check, JSON parsing and resultcode check. The tasks differ only in their name and the accepted resultcode, 200 or 0. I want this logic in one place, so that fixes and logging changes happen once and stay consistent.

BusinessListTask.run reads request.code() and request.body(). In debug mode it logs the url, code and body under the "BusinessListTask" prefix. It throws ServerException when the HTTP code is not 200, parses the body into a JSONObject, and throws ServerException when resultcode is not 200. ImeiSendTask, TokenPostTask, AppStartTask, SaveConfigTask, DispatchTimeOutTask, QueryRoomTask and VoiceUploadTask carry the same block. The only differences are the log prefix and the expected resultcode: 200 for this task and DispatchTimeOutTask, 0 for the others.

I'll move the block into a static helper that takes the request, the log name and the accepted resultcodes as varargs, and returns the parsed JSON. Callers that need data keep the return value, and callers that don't can ignore it. I'll use varargs rather than a single int so an endpoint can later accept more than one code. The exception messages ("code=…", "resultcode=…") and log lines should stay the same, so existing handling and logs still match. A test should check that HTTP 200 with resultcode 200 returns the JSON here. It should also check that a non-200 HTTP code or a different resultcode throws ServerException with the same message as before.